The TV app still compiles against the old Android Support Library leanback and appcompat/v4 packages. Those are deprecated and no longer maintained, so the project cannot pick up current AndroidX libraries, and new dependencies built on AndroidX clash with it. Move the app onto AndroidX. The browse rows, presenters, adapter factories and the playback overlay screen should keep looking and behaving the same, and the build should stop depending on the legacy support artifacts.

Right now every leanback class in this fragment comes from android.support.v17.leanback: ArrayObjectAdapter, ListRow, ListRowPresenter, the item click and selection listeners, Presenter, Row, RowPresenter and others. PlaybackOverlayFragment also subclasses android.support.v17.leanback.app.PlaybackOverlayFragment. The AndroidX leanback artifact moves the widget classes one-to-one into androidx.leanback.widget, so for those the import swap is mechanical. The superclass is harder. The AndroidX leanback app package provides PlaybackFragment, and I would extend androidx.leanback.app.PlaybackFragment so the fragment stays a framework fragment and Activity/Handler usage keeps working. The other option is the support-fragment variant, which would force the hosting activity to change. Because the base class is different, I need to go through the overrides and the calls to inherited API in this class (background type handling, fade behaviour, adapter setting) and check each one against PlaybackFragment. Anything that no longer exists there has to be replaced.

The same rename runs through the presenters, the adapter factories and OnBrowseRowListener. Some presenters also pull AppCompatImageView and RoundedBitmapDrawable, which now come from androidx.appcompat and androidx.core. The Gradle dependencies and gradle.properties probably need AndroidX enabled, and XML layouts that use support widget tags still need a look. For testing, a build must compile without any android.support references left. A manual pass should confirm that the playback overlay still shows its rows and that clicks and selections still reach OnBrowseRowListener.